In a two-phone VS match, the joined phone's fighter starts on the right. When the host starts the next round, that fighter jumps to the left and faces the wrong way, so the two phones no longer agree on the layout. It should stay on the right, facing left, every round.

The round-restart path in BattleScreen resets `player` to side -1 and `opponent` to side 1 whenever neither fighter has two knockdowns. On the host that is correct. On the joined phone, though, `player` is the fighter on the right, so this reset moves it to the left and flips its facing. The screen already tracks `leftPlayer` and `rightPlayer` separately from who is local. Resetting those two by side keeps the layout the same on both phones. I prefer that to checking the mode inside the reset, because the sides are already worked out once and I should not work them out again here.

I'm adding a regression test to VsModeTest. It sets `model.mode` to 3 and enters state 7. It then passes the host's message through `onMessage(4, {5})`, which is probably the next-round signal, so that still needs checking against the protocol. All of this runs under the engine lock. Afterwards the test checks three things: the local fighter's draw X is greater than its opponent's, the local fighter is not mirrored, and the opponent is mirrored.